The section adapters and screens still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in SectionPerformanceListAdapter's VHolder. With a recent compile SDK these casts are redundant, add noise, and raise lint warnings. The view lookups should be cleaned up without changing behaviour. Unrelated leftovers, such as a self-assignment, should be tidied along the way.

In SectionPerformanceListAdapter's VHolder constructor, the six performance fields (name, id, req_id, start_date, end_date, status) are each set with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. The cast does nothing and only triggers redundant-cast warnings. I drop the casts and keep the same IDs and fields, so the bound views stay the same and a wrong view type still fails with a ClassCastException.

The same pattern shows up in the attendance, employee, customer-feedback and leaderboard adapters, and in the SectionLeaderBoardList activity, so I clean those in the same pass to keep things consistent. There, assignments to typed fields or locals such as TextView, LinearLayout, RelativeLayout and RoundedImageView infer the type just as well. In SectionEmployeeListAdapter the constructor assigns this.sessionManager = sessionManager with no such parameter, so it is a no-op and can go. No new test is needed. The existing builds and UI behaviour should stay the same, and lint should stop flagging redundant casts.